Transform layers, like the other patch layers, can only be attached to one specific region class. Pages and other kinds of region cannot hold a transform layer or be used when rehoming one. Transform layers should accept any patch region as their container, so that pages can hold them too.

Today two of the three TransformLayer constructors take a Region2 container: the plain one and the one that reads from a DataInputStream, while the copy one takes a TransformLayer. withContext is also declared against Region2. Page is a standalone class, so it can never be a layer's container. My plan is to widen these to a common PatchRegion interface that Page implements, and that the renderer's createRenderer switches on. I prefer this over overloading each constructor per region type, because one interface type keeps withContext a single override that matches PatchEntry.

The PatchEntry super constructor and its withContext signature must take the same type, or the override breaks. IsolationLayer and the other PatchEntry subclasses need the same change. The copy constructor passes src.getRegion() through, so getRegion probably has to return PatchRegion as well, and I still need to check that. A test should attach a TransformLayer to a Page and call withContext. It should confirm that the new layer has the new container and keeps the same document and transform. A second case should check that the copy constructor keeps the region.